Several static fields and accessors in OperateManager have names that no longer match what they hold. One example is a "status listener" that actually holds the expand-to-cutout state. These misleading names make the cutout, speed and archive wiring hard to follow and easy to misuse. The names should say what each one really is.

In onReset, OperateFragment asks OperateManager.getStatusListener() for an ActiveState. If one is registered, it reads isExpandToCutout, falls back to OtherConfig when that is null, writes the value back and returns. Nothing about that object is a status listener. It is the holder of the per-cutout setting, and the comment above it repeats the wrong word. The same mismatch shows up elsewhere in OperateManager. mouseListener really refreshes the archive list, orientationListener carries speed levels, gameConfigProvider is the ArchiveView, and configListener is the fast menu layout. I want to fix the names rather than add wrapper methods, because aliases would leave both meanings around.

The behaviour here stays exactly the same: the same null check, the same OtherConfig fallback, the same early return. Only getCutoutState replaces getStatusListener, and the comment changes to match. The callers have to move in the same step. That means FastMenuLayout's cutout toggle and speed listener, ArchiveManager.setListener, ArchiveListDialog, and GameActivity's archive-refresh callback. Any remaining callers of the old accessors probably still need a search across the project. No new test is needed. The existing cutout fallback behaviour just has to keep passing, and the build will catch any missed rename.